The multi-threaded downloader has several lifecycle problems. If a download is cancelled before the server's content length arrives, the length still comes through afterwards and the download carries on, so cancel does not actually stop it. Cancelling before any file exists can crash. When no file name is given, the default name is the whole URL path plus query string, which makes a poor file name. The connection used to probe the length, and the file handle used to pre-size the target file, are left open. Cancel should be reliable, default names sensible, and resources released.

Right now the background task opens a connection, sets defaultName from u.getFile() (path plus query), and returns conn.getContentLength() without ever disconnecting. The length reaches handleMessage as a what==1 message and starts the real download. cancel() calls stop(), then deleteFile(file) and record.delete(urlStr). Nothing stops a length message that is still pending after cancel, so the work gets restarted. file is probably still null at that point, and passing it to deleteFile risks a crash. The file-creation step opens a RandomAccessFile only to call setLength and never closes it.

I'll add a volatile cancelled flag. cancel() sets it before stop(), and handleMessage ignores what==1 once it is set. Volatile matters because cancel and the message may run on different threads. I'd rather gate the message at the point it arrives than try to cancel the AsyncTask, because the message is the only way a late length can start work. deleteFile is called only when file is non-null. For the name I take the last segment of u.getPath(), which leaves out the query. If that segment is empty, as with a trailing slash, I keep the existing defaultName. I read the content length and then disconnect in a finally. The RandomAccessFile is closed in a finally after setLength.

Tests should cover these cases. Cancelling before the length arrives means a later what==1 triggers no download. Cancel with a null file does not throw and still clears the record. A URL with a query gets a name without it, and a trailing-slash URL falls back to the existing defaultName. The length probe still returns -1 when there is no connection. Whether an already-started download's threads honour the flag depends on stop(), which I still need to check.